The TLS socket adapters in the tls package (Android, Conscrypt, BouncyCastle) are written against a local adapter interface and reach platform helpers through unclear names such as jg.h_2.c.a, jg.h_2.c.c, jg.d_2.e and jg.c_2.e. The Android platform class wires them up through its own factory wrapper. This code should instead plug directly into OkHttp's platform socket-adapter API and use OkHttp's own Platform helpers. That way the adapters can be used by OkHttp's Android platform and stay readable and maintainable.

Today AndroidSocketAdapter implements TlsSocketAdapter. It exposes isSupportedSocket and configureTls. It builds the ALPN list through jg.h_2.c.a and gates support on jg.h_2.c.c() together with SDK_INT >= 29. The sibling Conscrypt and BouncyCastle adapters follow the same pattern. Their factories are TlsSocketAdapterFactory.Factory instances gated by jg.d_2.e and jg.c_2.e. AndroidTlsPlatform extends ProtocolUtil and wraps those factories. None of this lines up with OkHttp's SocketAdapter or DeferredSocketAdapter, so OkHttp's platform layer cannot use these adapters as they are.

I'll switch the Android adapter to okhttp3.internal.platform.android.SocketAdapter. I'll rename configureTls to configureTlsExtensions and use Platform.alpnProtocolNames and Platform.isAndroid. SocketAdapter expects matchesSocket(sslSocket), so I add that as a one-line delegate to isSupportedSocket. I keep isSupportedSocket as a plain public method, because the other adapters call it from inside configureTlsExtensions and I want all three to stay uniform. The body of the configure step keeps its order: session tickets first, then the application protocols from sslParameters. The same edits go into the Conscrypt and BouncyCastle adapters. Their factories become DeferredSocketAdapter.Factory marked @JvmField, so the Java AndroidTlsPlatform can read them as fields. AndroidTlsPlatform then extends Platform and holds a List<SocketAdapter>.

The SDK 29 check is still needed alongside Platform.isAndroid, because SSLSockets does not exist below API 29. Tests should check three things. First, matchesSocket agrees with isSupportedSocket. Second, isSupported is false off Android or below API 29. Third, configureTlsExtensions sets the application protocols from alpnProtocolNames for a given protocol list.